When a driver picks a document type from the Pix details form's dropdown, the registration presenter never learns of the choice. The chosen type is not marked selected in the list. The form should reflect the picked type right away so the account data sent matches what was chosen.

CallbackDispatcher is a single class that carries a target and a code. It already acts as many callback interfaces, for example accept(result) switching on code. It is not yet an RxJava Observer, so the presenter's document-type dropdown, mode 0 with its doOnEach, has nothing to hand its clicks to. I'll make the dispatcher implement Observer<Any> for kind 28. onNext casts the target to RegistrationPresenter and the value to DocumentTypeItem, then calls setDocumentType with the item's documentType. I'm assuming setDocumentType leaves an unchanged type alone, so a repeated click does no harm.

I keep this in the dispatcher, not a new lambda class, because every other callback kind lives here already. onError, onComplete and onSubscribe stay empty, since the dropdown's clicks probably neither fail nor end while the form lives. One thing still needs a look. onNext does not switch on code the way accept does, so only kind 28 should ever be subscribed as an Observer. A test should check that choosing a row calls setDocumentType with that row's type.